The SMS code screen's action types refer to the text field value through an unclear import, `w1.Q_2`, instead of Compose's real text field value type. This makes the code hard to read and inconsistent with the rest of the auth code. The code-changed event should carry a standard Compose `TextFieldValue`.

Right now `SmsCodeAction.OnCodeChanged` wraps a `textValue` of type `Q_2`, imported from `w1`. That name says nothing about what it holds. Judging by how it is used, it is the text field state the screen passes up when the user types a code. The same unclear type appears in the OTP input collector for phone verification. Another auth state file imports `w1.TextFieldValue`. So the project probably has several names for what is meant to be one type: `androidx.compose.ui.text.input.TextFieldValue`.

I could add a typealias to keep the old name, but that would hide the problem. It is better to import the Compose type directly and change the parameter type of `OnCodeChanged`. The other actions (resend, back, the hCaptcha outcomes) stay the same. The callers that build `OnCodeChanged`, and the view model that reads `textValue`, probably need to switch to the Compose type too, so I will check them. A test should confirm that a `TextFieldValue` with text and a selection reaches the view model unchanged through `OnCodeChanged`.